The notification-permission dialog is meant to appear at most once every 30 days, but it keeps coming back. The pop time is read from one store and written to another, so the saved time is never found. The dialog also runs in a sequence of start-up dialogs. When it bails out because the activity is gone or showing it throws, it never says it is done, so the dialogs after it never appear. Both problems should be fixed. The dialog should also build against the current resource, dimension and drawable helpers.

Today `showIfNeeded` reads `notification_pop_time` through `KVFactory.getDefault()`. Both writes, the reset after a clock change and the stamp after `show()`, go to `KVFactory.getStorage("setting")`. The read therefore probably never sees what was written and falls back to 0. The `currentTempTime - lastPopTime > 2592000000L` check then passes whenever the dialog is otherwise wanted, so the 30-day wait never takes effect. The clock-guard branch is meant to fix a stored time that lies in the future. It writes to the setting store, while the value it is reacting to came from the default store. I will make all three accesses use the same named store, `KVFactory.getByName("setting")`. That is also the accessor the other storage code in this change uses, for example `TestConfig`.

The second problem is the dialog queue. Steps run one after another, and each step must report that it finished on every path it takes, or the next step never starts. The existing comment says the queue is already released when the dialog is skipped because it is not needed. Three paths are still silent. One is the early return when `activity` is null, destroyed or finishing. Another is the second validity check just before `show()`. The third is the `catch` around the whole thing. On each of these paths the dialog never appears, no close callback will ever fire, and everything queued after it stalls. I will call `DialogQueue.notifyFinished(PermissionNotificationDialog.class, activity)` on all three.

I considered one alternative: wrapping the whole method in a `finally` that always notifies. That is wrong for the path where `show()` succeeds, because there the step is only finished once the user closes the dialog. Reporting at each exit that does not show anything keeps the meaning right.

Double reports are harmless. `onFinished` ignores any key that is not the current step, so a late or repeated report does nothing. That matters for the `catch`: if an exception comes after a successful `show()`, both the catch and the later close may report, and only the first one advances the queue. A null activity is also fine. The `WeakHashMap` lookup returns no queue, and a queue whose activity is already destroyed clears itself in `next()` anyway.

Several helpers this file uses have been replaced, and it has to move with them. `ResourceExtractor.getColor` becomes `ResourceUtils.getColor`, which now exists. `Utils.isActivityInvalid` becomes `Utils.isDestroyed`, the same check `DialogQueue` uses. `GradientDrawableFactory.createRounded` becomes `create`. The two different dp conversions, one of which reached into `mainutil.tutil.Utils`, become `Utils.dpToPx(context, …)`. The card radius stays 7dp and the button radius stays 19dp. `ViewHelper.applyRoundStyle` builds the same left-to-right button gradient, but it sets the background through `view.setBackground`. I will keep the explicit `ViewCompat.setBackground` calls here rather than switch, so the drawing stays exactly as it is. Other callers of the removed helpers still need a look.

A test should check that after a successful show the stored time is read back from the same store, and that a second call within 30 days does not show the dialog. It should also check that a stored time in the future is reset and does not cause a show. On the queue side, a test should add this dialog followed by a second step and run it three ways: with a finishing activity, with a destroyed one, and with `show()` forced to throw. In each case the second step must run exactly once, and a later duplicate report must not skip a further step.